The follow-diary screen still calls the list widget through unclear short names: a one-letter call to attach the recommendation header, another for the default load-more footer, and a cryptically named load-more callback type. It also converts dp to pixels through an older helper name, while the rest of the app is moving to a single, consistently named conversion. The screen should use the widget's readable header, load-more and listener API and the same dp conversion as the other screens. That keeps it building with its neighbours and lets people read it, with no visible change in behaviour.

Right now this fragment sets up two SwipeRecyclerView lists, the recommendation list and the diary list. For the recommendation list it inflates recommend_tile, gives it MATCH_PARENT by WRAP_CONTENT layout params and attaches it with a call named just d(view). Both lists then turn on auto load-more, call m(), call loadMoreFinish(false, true) so load-more starts in the "has more" state, and register a listener declared as an anonymous SwipeRecyclerView.f_2 whose onLoadMore does the loading. Divider heights and the avatar wave radii come from DensityUtil.dp2px.

It works, but d, m and f_2 say nothing about what they do, and the comments beside them are the only guide. The neighbouring screens are being moved to readable names for the same widget: DiaryCommentReplyDetailActivity switches to addHeaderView, addFooterView and useDefaultLoadMore, and already uses SwipeRecyclerView.LoadMoreListener. The dp helpers, dp2px in the Java screens and dip2px in the Kotlin search screen, are all becoming DensityUtil.dpToPx. If this fragment keeps the old names while the others change, it no longer matches the rest of the code and probably stops compiling once the old names are gone.

So I'm making a straight rename here, not a redesign. d becomes addHeaderView, m becomes useDefaultLoadMore, and f_2 becomes LoadMoreListener with onLoadMore overridden as before. Every dp2px call becomes dpToPx with the same arguments. I could wrap the widget in a helper, or build the load-more footer by hand instead of using the default one. That would change behaviour in a change whose only aim is to make names clear and consistent, so I'm not doing it. The call order stays as it is: setAutoLoadMore(true), then the default load-more view, then loadMoreFinish(false, true), then the listener. The divider colours, the 1000 ms wave duration and the 0.9 to 1.0 pulse stay as they are.

The risk is in meaning, not in syntax. dpToPx has to round the same way dp2px did, or the 1 dp and 10 dp dividers shift by a pixel and the comment about density 3 becomes false. That comment gives a radius of 90 px growing to 105 px from 60 dp and 70 dp halved. The conversion still returns a value that is divided by 2.0f, so the radii stay floats. The header must still be added before the adapter is set, as it is now, so the widget counts it as a header. Beyond this file, DiaryCommentReplyDetailActivity, DiaryListAdapter, FollowFriendFragment and SearchActivityKotlin change the same way. OnViewClickListener now comes from com.sy.westudy.widgets, and MediaType.f becomes MediaType.parse. I still need to check the screens not listed here for any remaining dp2px, dip2px or one-letter widget calls.

A test should check three things. First, dpToPx gives 180 for 60 dp at density 3, so the wave radii stay at 90 and 105. Second, the recommendation list has exactly one header view after setup. Third, scrolling to the end of either list calls onLoadMore once, with load-more still starting in the "has more" state.